Callers working with invite records can only get plain `InviteRecord` entities. There is no way to fetch invite records by example criteria together with the inviter's and invitee's details. Service code that needs both has to look them up one by one. A single query that returns both is wanted.

The `InviteRecordDao` interface offers only entity-level lookups such as `getInviteListByInviterId` and `selectInviter`. None of them joins in the inviter's or invitee's information. The service layer is gaining a `selectBeansByExample(InviteRecordExample)` that simply delegates to the DAO, so the DAO needs a matching method. It should return a bean type that extends `InviteRecord`, so existing fields stay available and the joined user fields can be added later. I am taking the existing `InviteRecordExample` criteria rather than writing a bespoke condition object like `InviteRecordCondition`, so callers can build arbitrary filters.

The mapper XML still needs a matching `selectBeansByExample` statement. It must alias the invite record table as `ir`, and I am noting that alias in the method comment because example criteria column names have to be prefixed with it. The bean's result map must map the joined columns without clashing with the base entity's columns. A test should build an example, call the method, and check two things: that the criteria filter correctly under the alias, and that both the inviter and invitee details come back populated.